The shared screen-test helpers fall short for the new store-stock, 360-view and user-guide tests. Tapping a text whose own view is clickable but sits directly inside a list or grid fires the list's item click instead of the view's own click. Waiting for a screen that only moves on as it is drawn advances too little per round. Both need fixing so these flows can be driven.

In `click`, I climb from the matched view until it is clickable or its parent is an `AdapterView`, then choose by whether the parent is an `AdapterView`. That is wrong when the view is itself clickable and happens to be a direct child of a list: it gets `performItemClick` rather than its own listener, which probably misfires for clickable cells such as size choices. The loop can only stop on a non-clickable view when the parent is an `AdapterView`, so checking `!view.isClickable()` instead routes only truly passive rows to the item click and lets clickable children receive their own click.

The detail test waits with a loop of `AppStart.idle()` plus one `Screens.frame` per round. The 360 screen's progress bar advances per drawn frame and posts work back to the main looper, so one frame per round is too slow. I'll add `untilDrawn(activity, condition)`: up to 60 rounds, each idling and then drawing 12 frames with the main looper idled after each. The detail test's loop switches to it. Tests should pin that the 360 box becomes shown and its saved frames exist, and that tapping a guide row still opens it through the item click.